The code around server and city lists is full of explicit casts on list lookups, such as casting the result of `serverList.get(0)` to `Server`. These casts are noise and may hide mistakes about element types. The goal is to drop them wherever the collections already carry element types, with no change in behaviour.

In the order-submission task, the product id string is built from `activity.serverList`. It starts from the first element's `getServer_id()` and then appends ",id" for each later element, each lookup cast to `Server`. If `serverList` is declared with element type `Server`, which the other call sites probably share, the cast does nothing. Removing it leaves the compiler's element type check in place, and the compiler still inserts the same runtime cast for the generic lookup. The single-order versus multi-order branch on `serverList.size()` and the comma joining stay the same. So does the reliance on the list being non-empty, and get(0) still throws on an empty list.

I could rewrite the loop with a joiner, but keeping the loop keeps the work to cast removal only. The same cleanup applies to the click listeners, the city receiver and the Gson result. Unused `Server`, `City` and `List` imports go with it. The field declarations still need a check to confirm they are generic. A test should confirm that ids 3, 7 and 9 still produce "3,7,9".